The test importOfOldBookingsFileKeepsBookings in DataStoreTest can pass or fail depending on which tests ran earlier in the same JVM. An already-loaded BookingStore may be reused instead of reading the old bookings file written by the test. The test should reliably exercise the import path a fresh app process would take.

The test writes a format-version-1 bookings file to the BookingStore.BOOKING_STORE_FILENAME path, containing a booking with bookingId 42, fleetId 5 and status Booked, and then checks that the import keeps it. BookingStore probably holds a static `singleton` that is created once per process and reads the file only then. Robolectric reuses the JVM across tests, so if another test has already created the instance, the freshly written file is never read. The test then checks stale state, not the import.

The fix is to clear that static field through reflection at the start of the test, before the file is written, so the next access reads from disk as a fresh process would. That needs the java.lang.reflect.Field import. I'd rather not add a reset hook to production code for one test, and reflection keeps this change inside the test file. If `singleton` is ever renamed, getDeclaredField will throw and the test will fail loudly rather than silently, which is acceptable.